The websocket transport talks to its connection-state holder, its config, its status listener and its message listener through names that have drifted away from the vocabulary the rest of the transport layer is moving to. The HTTP fallback transport and the connection class are being brought onto the same shorter names. I want WebSocketTransport to read the same way. Existing implementers of the listeners and existing callers of the old names must keep working, and connect, reconnect, send and status behaviour must not change at all. This is a readability and consistency change only.

Today WebSocketTransport goes through SocketStateHolder for everything. connect() calls connectionState.connect() and, if it gets a deferred back, owns the attempt and runs doConnect(). Otherwise it awaits getConnectResult() or returns false. Sending checks getSocket() and isActive() and queues into outboundQueue when either fails. The timeout coroutine in doConnect() resets state only if isCurrentSocket(ws) and isConnecting() both hold. The listener's onFailure chooses between fail(t) and onDisconnected(reason) using isConnecting(). notifyStatusChanged() pushes getState(), isConnected() and getFailure() to onConnectionStateChanged. All of this is correct. It just uses a naming scheme the other transports and the connection class are leaving behind.

I don't want to rename the members on SocketStateHolder, StateListener, MessageListener or the configs outright. Other code and outside implementers still use the old names, and renaming abstract members would break every implementation. So the holder gets thin members under the new names that forward to the old ones. StateListener gets a default onStatus that forwards to onConnectionStateChanged, and MessageListener gets a default onMessages that forwards to onMessagesReceived. WebSocketConfig.request is an extension property over wsRequest. Because each new name only forwards, the transport's behaviour stays exactly as it is, and implementers who override only the old abstract methods are still reached. StateListener is a fun interface, and adding a non-abstract member keeps it a single-abstract-method interface, so lambda listeners should still compile.

One spot needs care. Reconnect currently clears state with reset() right before calling connect(), because connect() would otherwise find the old pending or failed state. I'm routing that call through resetForReconnect(), which for now is identical to reset(). The connect-timeout path keeps calling reset() directly. If the two ever diverge, the timeout path must not pick up reconnect-specific behaviour, so I'll keep them separate now. The inline comments about state being cleared before connect and about both timeout checks being needed remain true and should stay.

getConnectionState() is declared with a return type imported under the alias ImageType, from websocket.transport.ConnectionState. The name is unclear, but it is the same type, so the override signature still matches Transport. I also add the imports for the alias and for net.elvilio.request. There may now be two names in scope for ConnectionState in this file, and that still needs a check. In HttpFallbackTransport, the overrides move to setStateListener and getName. That probably means the Transport interface declares those names too, which needs confirming across the other implementers. WebSocketTransport still overrides setMessageListener, isConnected and getConnectionState under those exact names.

Edge cases are mostly about dispatch. If some implementer overrides onMessages instead of onMessagesReceived, the transport now reaches that override, while other callers that still use onMessagesReceived would bypass it. I'll note this but won't design around it. Messages received while messageListener is null are still dropped the same way, because the local-copy null check is unchanged. The failure reason passed on after a disconnect still falls back to DisconnectReason.UNKNOWN.

Tests should pin down behaviour that must not move. Concurrent connect() calls: exactly one caller runs doConnect() and the others await the same result, or get false when nothing is in flight. A connect timeout resets only the current socket while it is still pending. A handshake failure fails the pending deferred, and a failure after open records a disconnect with its reason. Reconnect reads that reason. Status callbacks delivered through onStatus should arrive at a listener that implements only onConnectionStateChanged, and messages should arrive at a listener that implements only onMessagesReceived.